Many custom views size their padding, margins and heights through a shared lookup on `TrackingCodes` called `selectedScheduleIds`. In this search row, that includes padding, the icon size and the tag margins. The lookup is really keyed by a dp amount and returns a pixel size, but its name suggests schedule IDs. Anyone reading a line like `setPadding(selectedScheduleIds.get(16), …)` has to guess that it means 16 dp. The lookup should carry a name that says what it holds, updated in every view that uses it, with no change to how anything is laid out.

Right now `SearchItemView` takes every pixel measurement from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the symmetric row padding (keys 16 and 13), the square icon (key 20) and the icon's right margin (key 8). It also covers the red tag's left margin (key 6) and its padding (keys 7 and 3). Other views use the same pattern. `ScholarshipView` even subtracts `get(44)` alongside `ScreenUtils2.dp2px(context, 54.5f)` when it computes a height. So the lookup is probably a table of dp values already converted to pixels, and the name `selectedScheduleIds` simply misdescribes it. Nothing is broken at runtime. The cost is readability, and a real risk that someone treats it as data rather than dimensions.

The code itself suggests another option: drop the table and call `ScreenUtils2.dp2px` at each site. I'm not doing that here. The table is probably filled once and cached, and switching to per-call conversion could change rounding or add work in layout code. It would also turn a mechanical edit into a behavioural one across many files. Renaming the field to `dpInPixels` and keeping every key identical keeps the pixel output exactly as it is today.

The rename has to reach the declaration in `TrackingCodes` and every call site. That includes `StudyReadClubView`, `ScholarshipView`, `SelectDialogView` and the other views that use it. Every key stays as it is. I still need to check the whole project for stray references, such as string-based access, other modules or generated bindings. Those would not fail at compile time the way a plain field reference does. The `(int)` cast in `ScholarshipView` on `get(137)` should keep compiling unchanged. Comments that call these "lookup keys", like the one in `SelectDialogView`, stay accurate.

The compiler is the main check here, since any missed reference fails the build. Beyond that, a test should confirm the measurements come out unchanged. For example, it could build a `SearchItemView` and assert that its padding, the icon's layout width and height, and the tag's margins match the values the table returns for keys 16, 13, 20, 8, 6, 7 and 3. The tag's default `GONE` visibility should stay as it is.